The group admin activity log fragment builds its GraphQL filter inputs with the input-shape class from com.facebook.graphql.calls. Other call sites across the app are switching to a different shape class from the same package. This fragment should do the same, so all call inputs use one type and the code keeps compiling as the shared classes change. The filter behaviour must stay exactly as it is.

The fragment creates two call inputs. The first is the top-level filters input, built with shape id 135. The second, built with 134, is the nested date-range input, and it is created only when filters.get of the DATE_RANGE name is non-null. Both come from GQLCallInputShape and are held as GraphQlCallInput. Feed, live broadcast, member-request, Watch and profile code are all moving to GQLCallInputCInputShape1S0000000, so this file needs the same switch, or it will probably be the last user of the old class.

The plan is a minimal swap. I change the import and the two constructors and keep the same integer ids. I keep the declared type as GraphQlCallInput, so the setter calls below stay untouched. That still needs a quick check that the new class implements GraphQlCallInput, but the Watch helper casts such an instance to GraphQlCallInput, which suggests it does. I won't rework the filter logic, including the with_note rule and the UTC-day truncation of start dates. A test should pin down that with_note is always sent, that the date range is skipped when its entry is null, and that each range bound is optional.